The rating screen keeps its launch limit, launch count and "already rated" flag in default shared preferences. Its launch limit can only be read, so the prompt code has no way to store the limit it works out. The keys come from StringFog lookups that may resolve to an empty string, and then all three values would share one entry and could overwrite each other. Other code should be able to set the launch limit. A key that resolves to empty should act as absent: reads return the default and writes are ignored. The toast calls should use the same ToastUtils method name as other callers.

RatingActivity reads and writes its state straight through PreferenceManager.getDefaultSharedPreferences. getLaunchLimit reads an int with default 1. getLaunchCount reads an int with default 0, and setLaunchCount and incrementLaunchCount write one. isRated and setRated read and write a boolean with default false. Each key comes from a StringFog.肌緭 call, and the key text is not readable in the source. There is a getter for the launch limit but no setter. The prompt manager computes a total pop count and wants to store it on RatingActivity, so a public setter for the limit is needed next to the getter.

The other risk is what happens when a key resolves to an empty string. Shared preferences accept "" as a key. If every lookup comes back empty, the limit, the count and the rated flag all land on the same entry. A write to one would then change the others, and reading a boolean where an int is stored would probably throw a ClassCastException. I want an empty key to mean "no such preference": reads return the caller's default and writes do nothing. That keeps the rating flow predictable even when a key is unusable.

Rather than repeating that check in every accessor, I'll add two private static helpers, readInt and writeInt, and route the int accessors through them. That covers getLaunchLimit, getLaunchCount, setLaunchCount, incrementLaunchCount and the new setLaunchLimit. The two boolean methods are the only boolean users, so a shared helper would save little there. isRated and setRated each get the same empty-key check written inline. A short comment above the helpers should say that an empty key counts as missing. I considered checking the keys once at class load, but the StringFog calls are evaluated per call today, and I would rather not change when they run.

There are a few edge cases. incrementLaunchCount with an empty key reads 0 and then drops the write, so the count stays at its default. setRated with an empty key leaves isRated false, so the prompt may be offered again, which is better than corrupting other values. The write paths keep using apply(), so they stay asynchronous as before.

Two toast calls in this class, one on the low-rating path and one on the cancel path, use a ToastUtils method with an unclear name. Other callers use ToastUtils.showShortToast, so I'll switch both to that. The message and the EventTracker call next to each stay the same. Callers elsewhere also need updating: the prompt manager should call the new limit setter. Other call sites of these accessors still need a look.

A test should check that setLaunchLimit followed by getLaunchLimit returns the stored value when the key is non-empty. It should check that incrementLaunchCount adds exactly one to getLaunchCount, and that setRated(true) makes isRated return true. With an empty key, the readers should return 1, 0 and false, and every writer should leave the preferences file untouched.